The generated data-binding classes, GoldMoreContentLayoutBinding among them, cast the binding-component argument to Object before passing it to PC.bind and PC.inflateInternal, even though args[n] is already an Object. These redundant casts add noise and lint warnings to every layout binding. They should go, and behaviour should stay exactly the same.

In the dispatch switch, case 35 calls PC.bind((Object) args[1], view, R.layout.gold_more_content_layout). Cases 38 and 123 call PC.inflateInternal with (Object) args[3] and (Object) args[1] as the last argument. args is an Object array, so each element already has the static type Object. The cast changes neither the type nor which overload is chosen. It is only clutter, and it probably trips redundant-cast inspections. The same pattern repeats in the other binding classes, such as GoldIconLayoutBinding, the SharedSimpleList item bindings, PaymentsOrderListEmptyItemBinding, PaymentsEbillSubscriptionFormFragmentBinding and GoldManageFundingAccountFragmentBinding, so I am cleaning them all in one consistent sweep.

I drop only the Object casts. The casts to LayoutInflater, ViewGroup, Boolean and the binding type stay, because they really narrow the type. One thing still needs a look: if bind or inflateInternal has overloads whose last parameter is a narrower type, removing the cast must not change which one is chosen. With an argument typed Object, only an Object parameter fits, so resolution is unchanged. No new test is needed beyond a build that compiles and the existing binding tests passing.